The route worker's two entry points, requestSession and resolveRouteAsync, hand their results back as an untyped Any?. Every caller has to know what actually arrives (a path session from one, a Path from the other) and cast it blind. The worker itself force-casts the path before starting a session. We want the public entry points to say plainly what they compute and to deliver typed results, so misuse shows up at compile time and not as a runtime cast failure. Callers will need to be updated to the new names.

Today requestSession calls resolveRouteAsync, and that submits resolveRoute on the executor, cancelling any earlier pendingTask first. Both callbacks are typed (PTRBaseError?, Any?) -> Unit. On success, requestSession starts a session with `path as Path`. That is an unsafe cast and throws if resolveRoute ever produces something else. Callers of requestSession also receive the session as Any? and must cast it again. The names say little: one really calculates a path session, the other calculates a route.

I'll rename them calculatePath and calculateRoute. calculatePath's callback will carry PathSession?, and calculateRoute's will carry Path?. I'll keep resolveRoute's own signature and adapt at the one boundary where its result crosses into the typed API, using a safe `as? Path` inside the submitted lambda. I could tighten resolveRoute itself, but its other uses and the untyped value it passes through would need a look first. The adapter keeps this change local. A value that isn't a Path now becomes null rather than a ClassCastException, so calculatePath has to treat a null path as a failure. The existing error and null-path branches before startPathSession need checking so they cover that case and still report the site's path failure reason. Cancel-then-submit ordering and the executor-thread callback stay as they are.

Every caller of the old names, probably in the map widget fragment and its navigation flow, must move to the new names and can drop its own casts. Tests should pin down three things: a successful route gives a non-null PathSession, a pathManager returning null gives the site's path failure reason, and a second calculateRoute call cancels the first pending task.